The shared helper in the Drimmelen package that handles the rating prompt and the "more apps" link goes by a name, EdamVolendam, that says nothing about its purpose. Every activity that calls it, this one included, is harder to read because of that. Give the helper a descriptive name and point all callers at it. Behaviour must stay exactly the same.

This activity, Ermelo, calls the Drimmelen helper twice. The rate-us click calls ratingDialog with the activity. The more-apps click calls moreApps, but only when all four PromoAppLists are empty. Otherwise it starts Deurne with the "Exit Dialog" extra set to "OnClick". The helper's class name is unclear, and comments in other activities already have to spell out "hands off to EdamVolendam.ratingDialog" just to explain what happens. I'm renaming the class to AppUtils, which says it is a general app-utilities holder.

I prefer a plain rename to wrapping the helper or moving its methods into each activity. A rename keeps one shared implementation, and the method names ratingDialog and moreApps stay the same. In this file, that means swapping the import and the two call sites. The empty-list condition and the Deurne intent stay as they are. The same swap has to happen in Aalburg, Alkmaar, AlphenChaam, AlphenaandenRijn and in the comments that name the class. Any remaining references probably need a project-wide search. A build that compiles is the main check. A quick UI test should confirm that rate-us still opens the rating flow and that more-apps still picks the right branch when the lists are empty.